The practice lesson repository no longer builds against the current mapper and model signatures. The phrase conversion, the lesson-to-domain mapping, the buddy mapping and the buddy position calculation now take different parameter names. The phrase conversion is also written as an extension on the phrase. The repository should compile and build practice lessons exactly as before: the same phrases, BGM, settings, buddy images and positions. Its constructor visibility should also match the module-internal data sources it receives.

Today the repository calls `toPracticePhrase` as a plain function, with the phrase passed as a `phrase` argument and the previous positions as `prevPositions`. It calls `lesson.toDomain` with `bgm`. It builds each buddy with `waitingImage` and `speakingImage`. It calls `calcPosition` with `buddyPositions`, `prevPositions` and `targetPhraseMotion`. These named arguments no longer match the declarations. The mapping logic itself does not need to change, only the call sites. So I keep every value the same and rename the arguments. I call the conversion as `phrase.toPracticePhrase(...)`, pass `prevPositions` as `buddyPositions`, and pass `bgmSoundUrl` as `bgmBase64`. The buddy fields become `waitingImageUrlList` and `speakingImageUrlList`, still falling back to `emptyList()`. The position call takes `entities`, `prev` and `motionIn`.

I could change the mappers back to the old names instead. But they are shared, and other callers probably depend on the new names. Adapting this one class is smaller. The new name `bgmBase64` next to a value called `bgmSoundUrl` is unclear to me. I pass the same value the code passes now, and whether the data fits that name still needs a look. The constructor becomes `internal`, most likely because the injected data sources are internal to the module. Hilt can still inject it from inside the module. Any binding that constructs it from outside would need checking.

Other files in this update make similar argument renames, so the whole set has to compile together. A test should pin down that a conversational lesson maps to the same phrases, speaker names, buddy image lists and calculated positions as before. It should also cover a buddy whose image lists are missing and so come back empty.